The image request builder lacks readable, intent-named options. Callers must use raw setters to draw progressive JPEGs while they download, to bypass the memory cache, or to load a local file. Friendlier builder methods are wanted so call sites read clearly, consistent with existing aliases such as loadRes.

The builder in ImageLoader already pairs some setters with friendlier aliases. loadRes forwards to setResourceId, and one method returns setFadeEnabled(!retain), inverting its argument. Progressive drawing has no named entry point, though. The binder reads the resizeEnabled field to decide whether to render a JPEG while it streams, so a caller has to know that odd coupling. Cache bypass and local-file loading likewise only go through setSkipMemoryCache and setFile. I add progressive, which writes resizeEnabled directly and returns this. I document why the field name doesn't match, and add progressiveRender as a second spelling. useCache forwards to setSkipMemoryCache with the flag inverted, so true keeps caching. localFile forwards to setFile.

I keep each alias except progressive a thin forward rather than new state, so behavior stays defined in one place. The inverted flag in useCache is the easiest thing to get wrong. A test should check that useCache(false) sets skip-memory-cache and useCache(true) clears it. It should also check that progressive(true) leaves resizeEnabled true, and that localFile stores the same file as setFile. Whether the binder still reads resizeEnabled this way still needs a look.